On the integration messages screen in the back end, the list of fields is taller than the window. When it is, the whole screen scrolls as one piece, and the Save, Cancel and Exit buttons sit below the visible area. The user has to scroll to the bottom just to save or leave. Only the fields should scroll. The buttons should stay visible at the bottom at any window size. The screen must still load its rows, refuse invalid field sizes, save only changes, restore on Cancel and return to the main screen on Exit.

In makeGUI, the fields panel is wrapped in a JScrollPane and placed at CENTER of a BorderLayout main panel, with the button panel at SOUTH. That main panel then goes into getViewport() of the child pane. A JScrollPane's preferred size follows its view, so the inner scroll pane asks for the full height of the fields panel. The main panel's preferred height becomes all the fields plus the buttons. The outer viewport lays the main panel out at that height, so the outer scrolling takes over, the inner scroll pane never has to scroll, and the buttons drop below the visible area.

My fix is to give the inner scroll pane a deliberately small preferred size, 200 by 100. The main panel's preferred size then drops below the viewport's size. A standard viewport layout stretches a view that is smaller than its extent to fill the extent, so the main panel takes the window's size. The inner pane then scrolls the fields, and SOUTH keeps the buttons in sight. I'll leave a comment explaining why the number is small, or someone will "fix" it later.

The other route the code suggests is a Scrollable main panel that tracks the viewport's width and height. That would need a new class for one screen, while setting a preferred size is a single call. One edge case remains: a window smaller than the small preferred size plus the button row. There the outer scroll bars still appear, which is acceptable.

While I'm here, I'll tidy the listener wiring. Today it builds one JComponent array and branches on instanceof JComboBox, casting each element to JComboBox or javax.swing.AbstractButton. Two typed arrays, one of buttons and one of the type combos, need no cast. The same five buttons and ten combos get the same listener, so behaviour is unchanged. AbstractButton gets a proper import. A test should open the screen and drive it through its named buttons. It should check that the loaded values appear, that an out-of-range field size is refused with its message, that valid changes save and survive a reload, that Cancel restores, and that Exit returns to MAIN. Those checks confirm that the Save, Cancel and Exit buttons still reach the listener.